The shared request layer and the nickname-edit view contract now use different method names, so the nickname presenter no longer matches them. It should be brought in line, so that saving a nickname still tells the view about success or failure and shows no loading indicator.

Today the presenter sends the nickName and userId through getNavigator().updateUserInfo. It chains setLoading(false), setRequestCode(TYPE_UPDATE_NICKNAME) and subscribe(this). onSuccess and onError switch on TYPE_UPDATE_NICKNAME and call view.showNickNameSaved or view.showNickNameError. The navigator now offers modifyUser, and the builder offers setShowLoading, setTimeout and request. The view side probably offers hideLoading2 and onEditFailed. The avatar, register, attention and login presenters are being moved to the same chain, so I follow that pattern here. I am not adding a compatibility shim, which would leave two vocabularies in use.

The risky point is setTimeout. Its name is unclear for something that receives the request code. I still need to check that the value it gets comes back as requestCode in onSuccess and onError. If it does not, neither switch matches and the view is never told anything. onEditFailed is called without errorMsg, and the old call dropped the message as well. A test should check three things: a successful save reaches hideLoading2 exactly once, a failure reaches onEditFailed, and no loading indicator is shown.